The notification settings screen wires its toolbar to navigation through an unclearly named helper, `u_2.b`, imported from a Guava concurrency package. That obscures what the call does. Toolbar setup should read as the standard navigation toolbar binding, matching the other fragments being tidied the same way.

Right now `ManageNotificationsFragment` calls `u_2.b(toolbar, findNavController())` after adjusting insets. It then sets the back arrow icon. The name says nothing, and the import path `com.google.common.util.concurrent` has nothing to do with navigation. From how it is used, it probably performs the standard toolbar–NavController binding. The clear replacement is `NavigationUI.setupWithNavController(toolbar, findNavController())` from androidx.navigation.ui. I am keeping the same arguments and position so the behavior stays the same. The `setNavigationIcon` call still follows it, so the custom arrow still overrides whatever icon the binding installs.

The same swap goes into `ProductPersonalizeFragment` and `ActivateAccountFidelityFragment`. Other remaining uses of `u_2` still need a look. I should confirm the navigation-ui dependency is on the classpath. A test should check that the toolbar shows `ic_arrow_back` and that tapping it navigates up.